The back-press ad logic and screen setup in the zoom button activity carry leftover noise. There are unused locals read from an always-null `AdPreferences` field, and a redundant `(int)` cast on the layout ID. The code should read cleanly with unchanged behaviour, so the ad counter logic is easier to follow.

In `onBackPressed`, `Zoom_ButtonActivity` assigns `AdPreferences.nullInstance` to two locals, `adPreferences` and `adPreferences2`, and never uses either. It only calls the static `AdPreferences.getInt` and `putInt`. The field's own doc says it is always null and that those static methods never read it, so the locals are pure clutter. Dropping them changes nothing at runtime. The `(int)` cast on `R.layout.activity_buttonzoom` is also redundant, because layout IDs are already ints.

The same pattern appears in `HowtoUseActivity`, the ad listeners' `onAdDone`, and other activities. I am cleaning them together and deleting `nullInstance` from `AdPreferences` outright instead of leaving it deprecated. Any remaining reference would fail to compile, so a project-wide search for it still needs doing. The "adIndex" counting and the interstitial branch must stay exactly as they are. A test should pin down that behaviour: presses that bump the counter, the interstitial being shown at the fourth press, and the counter advancing past 4 only through `ZoomButtonAdListener`.